Stage classes use confusing hook names. The background auto-play loop is called `buildActions`, and the setup hook that plays the intro and queues the first actions is `onEnter` in some stages and `onStart` in others. Subclass authors should get one consistent, descriptive pair: `buildActions` for setup and `autoPlay` for the demo loop.

In this scene the method named `buildActions` is really the auto-play worker. It declares `throws Exception`, sleeps until `gameWorld.isEnabled()`, then polls every 20 ms and posts the navigation check to `Plugins.threadExecutor`. The actual setup lives in `onEnter`: it calls `showTitleAndSpeak(ObtenoWordBank.SCENE_37F)`, plays the "f_scene37f_1_yangyang" talk audio and queues `createYangyangAction`. Other stages put that setup in `onStart`. So the names do not match what the methods do, and they differ from stage to stage.

I am renaming the loop to `autoPlay` and the setup hook to `buildActions` in every stage world. The alternative, keeping `onEnter` and `onStart` as aliases, would leave both the ambiguity and the wrong name in place. The risk is that `buildActions` swaps meaning. A stage I miss could keep its polling loop under the setup name. The compiler should catch that if the base declares the new `buildActions` without `throws Exception`, but I still need to check this.

The base stage class and whatever invokes these hooks probably change too, so that setup runs on the normal flow and `autoPlay` runs on the background thread. A test should pin down three things: each stage's setup still runs once, its intro audio still plays, and the auto-play loop still waits for enablement before acting.